The Bundle-building helper used across fragments, adapters and activities has an unclear name, q2_2. Readers can't tell what it does. It should be renamed to something descriptive and every caller updated, so analytics and argument code reads clearly without changing what it does.

Right now, callers such as reportAdError in TagFeedFragment build their first Bundle through com.google.protobuf.q2_2.y with a single key/value pair, like "source"/"google". They then add further keys like "parent", "card_id" and "error_message". The class name q2_2 is unclear and gives no hint that it is a grab-bag of static helpers. I'll rename the class to StaticHelpers and keep the method y and its signature, so the behaviour stays the same and only references change.

A rename has to reach every reference, or the build breaks. Some callers import the class, as this file and TopContributorAdapter do. Others use the fully qualified name inline, as in CodPaymentDialogFragment, StageSelectorFragment, GrowthTrackerFragment and the other ad-error loggers. Both forms need updating, including Kotlin files. I still need to check the class's own declaration and any reflection or proguard rules that might name it by string. A compile of the whole project is the main check. An existing test that asserts reportAdError's bundle contents, if there is one, should keep passing unchanged.